Screens reached from the dashboard's burger menu do not reliably get their header. After tapping a row with a sub-menu, the second-level menu screen, and the portal page opened from it, should sit under the app's header bar with the screen's title and a back icon, so users can see where they are and step back. Today that header information can be lost on the way from the menu. The drawer's other entries (My profile, bank account for refunds, QR scanner, sign out) also have no checks that they open the right screen or the sign-out prompt.

When a burger-menu row has a sub-menu, DynamicBurgerMenuAdapter builds a CommonBean for navigation. It sets the fragment to a SecondLevelMenuFragment, plus the title and titleID, and leaves everything else at its defaults. That includes headerTypeApplicable, which the dashboard probably reads to decide whether to show the app bar and which header style to use. CommonBean's copy path has the same gap. It carries over collapseHeader and collapsedHeaderTypeApplicable but not headerTypeApplicable. So even a bean that arrives with the right header type loses it as soon as it is copied. The likely effect is that the second-level screen, and the portal page opened from it, show no header bar, or a header without the title and back icon.

I want to fix this where the value is dropped. I could force a header inside SecondLevelMenuFragment or special-case it in DashboardActivity, but that hard-codes a decision the menu config already makes per row, and it would not help other screens that pass through the copy. So the adapter should pass content.headerTypeApplicable along, and the CommonBean copy should include it next to the collapsed-header fields it already copies. Other places that build beans by hand may have the same gap. Those still need a look, but the drawer path is the one users hit.

For tests, BurgerMenuTest already walks from the drawer, to "Darshan", to "Special entry darshan" and a BurgerMenuWebViewFragment. I will add a header check after each of the last two steps. The app bar only gets a height once it has been laid out, so the helper draws frames first. Then it asserts three things: the appBarLayout height is above zero, toolbarBinding.titleText equals the screen's title, and toolbarBinding.backIcon is shown. Checking the height, not just visibility, is what catches a collapsed or hidden bar. DashboardNavigationTest's deep link to the booking page should also assert the back icon, so the same rule holds when a page is reached by path and not through the menu.

The drawer has more entries that no test reaches. The menu file served by ConfigStub needs three more rows: "Bank account for refunds", "Scan a QR code" and "Sign out". Their order decides the expected title lists in both BurgerMenuTest and ConfigCacheTest, which compares the sorted menu titles. A small helper starts at home, opens the drawer, taps the named row in rv_menu_list and idles the looper. The test can then assert that the top of fragmentStack is an AddAccountDetailsFragment or a UniversalQRScannerFragment with its view shown. For the scanner it also checks the back icon.

The profile entry is not a menu row. It is the btn_profile_navigation view in the drawer header, so that test checks it is shown and reads "My profile". Then it taps it and expects a visible ProfileFragment with a back icon. Sign out does not navigate anywhere. It should raise a confirmation dialog, so the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads "Do you want to log out?" from tv_dialog_content. If the prompt's wording or layout id changes, that test will flag it, which I accept.

Separately, StartTest gains a check that the home page loads its dashboard URL from the portal base URL, and that PortalStub answers it with a 200 and a Home heading. It does not depend on the header fix, but it confirms the page under the header really loads. Each new drawer test runs inside withConfigServer, so the menu comes from the stub and not from a cache left by an earlier run.